Our presenter-based screens keep casting the result of getPresenter() back to their own presenter class before every call. The English subject fragment does this for TextBookPresenter2 throughout: the title callback, the empty-state setup, and each chapter click. The Chinese, math, teaching-material and subject-detail screens do the same. The casts are noise, and if the declared presenter type and the cast ever disagree, the mistake only shows up as a crash at run time. I want these screens to call their presenter directly through its declared type, with no change in behaviour.

Right now EnglishSubjectFragment extends BasePresenterFragment with a presenter type parameter, yet every use of the presenter goes through a hand-written downcast to TextBookPresenter2. This happens in showTitle, which forwards the user id and title to onItemSelected. In showEmptyState, the adapter and the TimelineItemDecoration are both built from getClassItems3(). The level-two and level-three chapter clicks all read getGradeCode() before calling SubjectDetailAct.start. So the fragment already says which presenter it uses, but it doesn't trust getPresenter() to hand that type back.

The cast exists because the call sites treat getPresenter() as returning something looser than the fragment's own type parameter. The fix I want is for the call sites to rely on the generic type directly. I expect the base classes, BasePresenterFragment and probably BaseAppMVPActivity, to expose getPresenter() typed as their type parameter, so each subclass gets its concrete presenter for free. That is probably among the other files being touched, and I still need to confirm it. The fragment's type parameter also has to really be TextBookPresenter2. If it were TextBookPresenter, these calls would stop compiling, and that is exactly the mismatch I want the compiler to catch. One alternative is a private typed accessor in each fragment that wraps the cast once. That only moves the cast somewhere else and copies it into every screen, so fixing the generic return type in the base is the better place.

Behaviour should be identical. The same presenter instance receives the same calls with the same arguments: onItemSelected, getClassItems3, getGradeCode. The free-chapter branch, the visitor-to-login branch and the signed-in branch of the click handler stay as they are. The call to AccountStore.setEnglishChildrenCode and the notifyDataSetChanged refresh are untouched too. One edge case is a null presenter, for example a callback arriving before the presenter is attached. Casting null never threw, so calling through it fails the same way with or without the cast, and nothing changes there. The other edge case is a presenter of the wrong class. Today that would be a ClassCastException at the call. Afterwards it becomes a compile error in the subclass declaration, which is the improvement.

The same cleanup has to cover every screen with this pattern so none keep stale casts. That means ChineseSubjectFragment with TextBookPresenter, MathSubjectFragment with TextBookListPresenter (including showMessage calling onResult), TeachingMaterialFragment with SubjectPresenter's loadSubject, and SubjectDetailAct with KeWenPresenter's loadKeWenByUnit. I should search the project for any other "getPresenter())" casts as well. If the base return type changes, subclasses that declare a raw or overly broad type parameter will now fail to compile, and each of those needs its declaration fixed.

This is a compile-level refactor, so the build itself is the main check. Beyond that, a test should confirm the fragment still talks to its presenter correctly. It should check that showTitle forwards the stored user id and title to onItemSelected. It should check that the first showEmptyState call builds the adapter and decoration from getClassItems3() once, and that later calls only notify. It should also check that a free chapter click starts SubjectDetailAct with the presenter's grade code, while a paid click by a visitor opens login instead.